The generated binding classes for our list items and timeline views, starting with the contact-selection item, are written against single-letter members: a base type `i_2`, a `w6.w_2` include table with `G`, and methods like `Y`, `W`, `U`, `a0`, `R`, `S`, `c0` and a field `z`. Nobody can tell what these do without tracing them, and they don't line up with the data binding library's documented `ViewDataBinding` API. These classes should be expressed in that library's standard terms so they are readable, maintainable and consistent with the other bindings. Runtime behaviour must not change.

Right now `ContactSelectionItemBindingImpl` builds a static include table of size 3 with `w6.w_2` and registers slot 1 as `R.layout.adapter_item_contact` through `G`, passing the slot array, the layout-id array and finally the name array. The constructor maps views with `i_2.Y(root, 3, sIncludes, sViewsWithIds)`. It links the included contact binding by assigning `this` to its `z` field when the include is non-null, then calls `W()`. `W` sets the dirty flags to 0x2, invalidates the include and calls `c0()`. `U` reports pending work from the local flags or from the include. `a0` handles field changes. `R` clears the flags and calls `S()` on the include. The logic is fine. What makes it hard to follow is the vocabulary.

I'm moving each opaque name to its `ViewDataBinding` counterpart. `W` becomes `invalidateAll`, `c0` becomes `requestRebind` and `U` becomes `hasPendingBindings`. `a0` becomes `onFieldChange` and `R` becomes `executeBindings`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Two calls change shape, not just name. The library's `mapBindings` takes a leading component argument, so I pass `null` there. The direct `z = this` and `S()` pokes become `setContainedBinding(boundView1)` and `executeBindingsOn(this.itemContact)`, which go through the base class instead of reaching into another binding's internals. I prefer that over keeping the field write with a new name, because the library keeps that state on the base class.

The argument orders need care. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids, so the `layouts` array moves from last to second. Slot 1, `R.layout.adapter_item_contact` and `"adapter_item_contact"` must still pair up, because the constructor casts `views[1]` to `BaseContactItemBinding`. `onFieldChange` takes the object before the field id, where `a0` took the field id first. The body refers to the parameters by name, so it is unaffected as long as I keep the names. The null guard around linking the include stays. `hasPendingBindings` still checks the include outside the synchronized block, and `invalidateAll` still writes 0x2 before invalidating the include.

This is not a one-file change. `FragmentTimelineDetailsSharedWikiBinding`, `AdapterItemNewColleagueBinding` and `ViewTimelineBindingImpl` use the same pattern and need the same translation. Each needs its own `setIncludes` reordering. `ViewTimelineBindingImpl` also drops its import of the app-local `IncludedLayouts` helper. Probably further bindings and the base binding classes they extend still refer to the old names, and those need a look so everything compiles against one API. The existing comments that mention `z` and `S` will read oddly afterwards and could be reworded while I'm here.

A test should inflate the contact-selection item and assert three things. Slot 1 is a `BaseContactItemBinding` wired to the parent. `hasPendingBindings` is true right after construction. After `executeBindings`, both the parent and the include report nothing pending. `onFieldChange` with a local field id other than 0 should return false. The same inflate-and-cast check on the timeline and colleague layouts would catch any include-array misordering.